On the installation equipment screen, the photo picker always lets the user choose up to 9 photos. It ignores the pictures already loaded from the server into the grid. Together they can exceed the 9 the grid is built for. The total should stay within 9.

The picker is opened with setMaxTotal(9), and the current selection is passed back through setSelectedPaths(adapter.getimagePaths()). That caps local picks at 9. The grid also keeps the server pictures, which adapter.getpicLists() returns, and those do not count against the limit. So with a few server photos already present, the user can still pick 9 more, and the grid ends up holding more than 9 images.

The simplest fix is to subtract the server count at the point where the picker is opened: 9 - adapter.getpicLists().size(). I prefer this over trimming the result afterwards, because the picker then enforces the limit while the user picks. The inspection info screen has the same pattern for both of its adapters, so I'm applying the same limit there.

Edge case: if getpicLists() already holds 9 or more, the limit becomes zero or negative. Whether the add button stays reachable in that state, and how the picker treats that value, still needs a look.

A test should check that with N server pictures the picker allows at most 9 - N selections.